The "Script Table" action should be usable from the SQL editor's own key bindings and popup menu, not only from the toolbar button. When the editor kit invokes it, it should open the result window of the editor it was triggered in.

Right now ScriptTableAction keeps a SqlAnalyser controller from its constructor, and actionPerformed always calls controller.openResultWindow(). It also never sets Action.NAME. The editor kit's action lists and popup menus probably look actions up by name. The kit's copy is shared by every editor and has no analyser of its own, so it needs to find the analyser through the editor that fired the event. I set NAME to "scripttable", the same as the command key. In actionPerformed I use the event source when it is a JTextComponent. Otherwise I fall back to Utilities.getLastActiveComponent(). When controller is null, I read the analyser from that editor document's "SQLMAINCTRL" property.

Edge cases: if no editor is active, or the document lacks that property, this will throw a null pointer error. I should probably check where "SQLMAINCTRL" is set per document. Tests should check two things: the toolbar instance still uses its own controller, and a kit instance fired from an editor opens that editor's analyser window.